In ChannelManagerImpl, the steps for retiring a channel are copied in two places: when a registration replaces an existing channel, and when a channel is removed. Both delete the channel and notify listeners. Please consolidate this so the two paths cannot drift apart.

Two places in ChannelManagerImpl retire a channel. When registering, channelMap.put returns a previous ContentChannel for the same channelId, and that channel is deleted and each listener gets channelDelete(channelId). Further down, the removal path does the same: channel.delete(), then a loop over listeners calling channelDelete(channelId), with a comment saying listeners are told only after the channel is out of the map and deleted. The bodies match, so a later change to deletion or notification order could land in one path and miss the other.

I will pull the two steps into a private helper that takes the channel id and the channel, and call it from both sites. The order stays the same: delete first, then notify. Exceptions still propagate from delete() or from a listener exactly as before, and in the registration path the new channel stays in the map. The removal path keeps its early return and whatever synchronization surrounds it, since the call sits at the same spot. Tests should check that replacing a channel and removing one each call delete once and send channelDelete once per listener, with delete happening before notification.